The "my lists" pages (collections, viewing appointments, reservations) lose or misplace rows. If loading the next page fails, a later retry skips a page. If a row is cancelled and the list is pulled down to refresh before the cancel answer is handled, the wrong row disappears. A let house's row, greyed out, can still open the house once a row is reused after another cancel. A house with no area shows broken text in the lists and on the booking and reserve pages. The lists should stay complete and correct in all these cases, and tests should cover them.

For the collection list, the cause is in CollectionListActivity. Each load-more increments pageNo before the request, and CollectionListFailed never takes it back. After a failed page 2, the next scroll asks for page 3 and page 2's rows never appear. Cancelling stores an index, mDeletePosition, and cancelCollectionSuccess removes by that index. If a pull-to-refresh replaces mData before the answer arrives, that index points at a different row, or past the end. The fix is to roll pageNo back on failure when it is above 1, and to store the row object instead and remove it by identity. That way a row that a refresh has already dropped simply isn't found. The appointment and reservation list pages probably follow the same pattern and need the same treatment. I still need to check them.

The greyed row is a recycling problem. The appointment adapter probably attaches its open-the-house click only for rows that are not let, and never clears it. A view that was bound to a vacant house and is then rebound to h-4 (status 40) keeps the old listener. Binding has to set or clear the click every time. The room rows on the detail page need the same rule. The missing area is probably joined into the "| … |" description unconditionally, which leaves an empty segment. It should be skipped when mainji is empty.

In MyListsTest I want one test per symptom, driven through the real UI. The first books h-4 and h-5 and opens the appointments list. It cancels the top row (h-5) and confirms the dialog, then waits for one row containing "玄武门公寓1栋". Clicking that row's item_appointment_layout must start nothing.

The second test seeds eleven rows in each list. For each of the three buttons, it waits until ten rows are loaded with no footer. The footer check means reaching into ExRcvAdapterWrapper.getFooterView, so I'll add waitForLoaded and loaded helpers. Next the test blanks user_phone through SPHelper, so the server refuses page 2, and scrolls to the bottom, expecting ten rows and no footer. Then it restores the phone and scrolls again, expecting all eleven. Without the pageNo rollback this would ask for page 3 and stay at ten.

It then cancels the first row. The collection list uses a swipe to reveal delete and a tap; the other two use the cancel button and the confirm dialog. The test polls the page-2 endpoint until its list is empty, so the server has really dropped the row, and then pulls down to refresh. The wait ends when the "取消成功" dialog is showing and exactly ten rows are loaded. Removing by index would leave nine. The polling is bounded at 500 tries so a broken server can't hang the run.

The third test books and reserves h-2 and blanks its mainji in the fake server's data, read through ReflectionHelpers. It restores "72" in a finally block so later tests see the normal house. Both lists must show "| 精装修 | 南 |". From the reservations row, the test opens the detail and waits for "山西路小区2栋". It then opens AppointmentHouseActivity and ReserveHouseActivity from the two bottom buttons. Each page must read "| 2室 | 南 | 近地铁 |". The reserve button is asynchronous, so the test waits for the started intent. That needs imports for both activities, plus SPHelper, ExRcvAdapterWrapper and ReflectionHelpers, and a small list helper to read result.list from a reply.